The push-settings test for a stock alert does not test what a user does. It builds the alert settings screen for 7001.T directly, reaches into its binding to tick a row and fakes the save with a menu item. It then only checks that the stock shows up in the server's list of pushed stocks. I want the test to follow the real path: open the stock detail, tap its alert icon, enter a "price at or above" value, tick it and save. It should then check the stored price and flags on the server, that the screen closed, and that reopening it shows the saved price and its check.

Today stockPushSettingIsRegistered launches the app and builds a Bundle with the code 7001.T. It opens SettingsStockPushDetailFragment.newInstance straight through App.open, taps detail.binding.row7, and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_search to stand in for saving. After a few settles it asserts that server.pushStocks for the consumer URI equals a set holding 7001.T. That proves a registration happened. It does not prove that a user can reach the screen from the stock detail, that a typed price reaches the server, or that the saved state comes back when the screen is opened again. Binding access and a fake menu item also tie the test to internals that the UI may not expose the same way.

I'll rename the test to priceAlertIsRegistered and start from App.stockDetail for 7001.T on the QUOTE tab. From there I tap the "Alert" icon through the new App.tapIcon helper, which finds views by content description that are shown and have a width. The companion AlertJobsTest moves to the same entry path, so the two tests stay consistent. On the settings screen I find the row by its label "Price at or above". I set its EditText to 3000, tap the label to tick it, then tap "Save". I keep the three App.settle calls, since the subscription topic request and the alert registration happen in sequence.

To reach the controls of a row without the binding, I'll add a small private inRow helper. It uses App.find on the decor view for the label, takes the label's parent as a ViewGroup, and returns the first direct child of the requested type. It throws an AssertionError naming the type and the word when nothing matches. This assumes the price field and check box are siblings of the label inside one row. If the layout nests them deeper, the helper fails loudly rather than picking the wrong view, which is what I want. App.find matches text with startsWith, so the label must be distinct enough that no other row begins with the same words.

The assertions move from the pushed-stock set to the alert itself. server.pushAlert for the consumer URI and 7001.T should return a JsonObject in which highPrice is 3000, highPriceSubscription is true and lowPriceSubscription is false. The last check guards against the tap ticking the wrong row. After saving, App.shown(main) must no longer be a SettingsStockPushDetailFragment, which pins down that saving closes the screen. Tapping the alert icon again must show "3000" in the price field and its check box ticked. That covers the round trip from server state back into the form.

The imports follow from this. View, ViewGroup, CheckBox, EditText, StockDetailFragment and Gson's JsonObject come in, and RoboMenuItem goes out. Bundle and Set may still be used elsewhere in the file, so I leave those for now and will check them. pushAlert on the server and the App helpers stockDetail, tapText and shown need to exist as the test expects them. Other changes probably cover them, but I still need to check.